Several kinds of in-app links have no route today, so they lead nowhere: a topic, a question, an answer, a hashtag, the search page, a group conversation, the debug screen and the "about/autocheck" link. Each should open the matching screen. A topic link should carry its referrer, and a hashtag link may also carry a topic id. A conversation link should open the chat for a group the user is already in, and the group's cover page otherwise. Since the app has no about page, "about/autocheck" should run the same update check that settings offers by hand. Links that come from push messages, web pages and shared text all need these routes to work.

The router builds its table with addPage blocks. Each block either names a target with activityClass or runs an activityAction lambda that is given the activity and the incoming intent, and may then set clearTop or singleTask. The pages it already has stop at the block that sets clearTop(true). None of the link types in the request has an entry, so for now those URIs find no route. Navigator already has the helpers I need: getIdExtra, getRefExtra, getSearchOptionExtra, openTopicById, openQuestionDetail, openAnswerDetail, openHashTagDetail and openSearch. Reusing them keeps link handling and in-app taps on the same code path.

For the detail pages (topic, question, answer, hashtag) I use an activityAction wrapped in getIdExtra(...)?.let, so a link without an id does nothing and does not open a broken page. These pages get clearTop(true), like the earlier entry. Topic passes the referrer with orEmpty(). Hashtag reads an optional "topicId" string extra, also with orEmpty(). Search is one page, so singleTask(true) fits it better. The debug screen needs no arguments, so activityClass(DebugActivity) with singleTask is enough.

Conversation is the tricky one. I first look up ChatManager.conversationCache.getConversation(id). If the user is not in the group, probably nothing is cached, so I fall back to a bare Conversation with only its id set. ChatNavigator.openChat is then expected to choose between the chat and the cover page. I need to check that openChat really makes that choice for a bare Conversation and does not assume the user is a member. I could have queried the server here, but that would add a network call and a new failure path to routing.

For "about/autocheck" there is no about page, so the link calls UpgradeManager.checkUpdate(activity as BaseActivity, true), the same forced call that settings makes by hand, and subscribes with empty handlers so an error is not rethrown. The cast assumes the hosting activity is a BaseActivity. It probably is, but I should confirm that. MainActivity now also runs a quiet checkUpdate(this, false) on start, so the forced flag is what separates this link from that start-up check. Tests should cover these points: each new route starts the expected activity with the id extra; a missing id starts nothing; a conversation link for a cached group and for an unknown id both reach openChat; the debug route hits DebugActivity; and the autocheck route triggers a forced update check without crashing when the check fails.